The second IPoint give screen (IpointGive2Activity) no longer builds. It still refers to the old locations of the action listener, the file uploader, the NFC listener and the file picker. It also uses student accessor names that the student model no longer has, and it overrides an NFC callback that the listener interface no longer declares. Its fragment transaction calls use short, unclear method names. The screen should compile against the current shared classes and behave as before: the student list, the toolbar, NFC card reads and file uploads should all work as they did.

Right now this activity imports the action listener, the file uploader, the NFC card listener and the file picker from short top-level packages. It implements a card-listener interface whose callback it overrides as onNfcCardRead. When it builds student rows it reads getStudentId, getClassCode, getGroupCode and getGender from StudentInfo. Its toolbar and NFC fragments are attached through transaction methods named b, p and i. It is not clear what those names stand for, and a reader cannot check them.

The shared code has moved on. GuardManageAdd, GuardManageRecord and IpointGiveActivity now take ActionListener from app.core and the uploader as UploadService from app.api, GuardManageRecord takes FilePicker from files, and GuardManageAdd and GuardManageRecord take a single NfcListener from nfc. GuardManageAdd's override shows that the callback on NfcListener is onBarcodeScanned. This screen has to follow the same moves or it won't compile. I want to change only the names. findByCode lookup, the duplicate check against selectedStudentList and the uploadDataWithIndex call should all stay exactly as they are.

For the student accessors, the current model probably offers getStdId, getGrade, getClassNo and getSex, which map onto the old id, class code, group code and gender. I have to get the order right. The comment says the class code and the group code are joined to form the key for the CourseCache class-name lookup. So getGrade has to take the place of getClassCode and getClassNo the place of getGroupCode, or every row will look up the wrong key. I should still check StudentInfo to confirm that these really carry the same values. The gender test keeps its shape: "1" means male and blue, and anything else means female and pink, which the comment says includes an empty value. A null from getSex would throw just as a null from getGender did, so I'm not changing that behaviour here.

For the transactions I'll use plain add, replace and commitAllowingStateLoss. IpointGiveActivity makes exactly this substitution for the same toolbar and NfcFragment pattern, so the two IPoint screens will read alike. Picking plain commit instead could change behaviour if a transaction runs after state is saved. Matching the sibling seems the safer reading of what i did, though that is an inference. The add-versus-replace branch in the toolbar setup stays, with add when no fragment exists and replace otherwise.

Other work goes with this. The NfcFragment constructor has to accept this activity as an NfcListener. Any other class that still implements the old card-listener name, or uses the old uploader or picker packages, has to move in the same step. The partial build won't link otherwise. I should search for remaining callers of the old StudentInfo getters too. I'll leave alone the path where there is no network, which shows a toast while the progress dialog opened earlier stays up. That is a separate issue from this rename.

A test should check several things. The activity compiles and launches. A student row shows the right name, seat and sex label with its colour, and the class name is resolved from the grade-plus-class key. With NFC enabled the NFC fragment attaches to R.id.NFCfragment, and the toolbar fragment attaches to R.id.modeltopLayout both on first launch and when one already exists. A scanned code passed to onBarcodeScanned adds the matching student once and ignores repeats. An upload on a connected device still reaches uploadDataWithIndex with the path and index.